Several screens (splash, drawer, sign-in, forgot password, setup complete, register case ID, set vehicle prop, add device, devices) are now declared as ordinary screen classes that hold their Dagger subcomponent, and for splash its module, as nested types. The app component wiring still names those types by `Outer$Inner` names, which do not resolve against nested declarations, so the project no longer builds. The wiring should refer to these nested subcomponents and modules in a form the compiler accepts. Behaviour must not change: each screen still gets its own subcomponent instance as before.

Right now `DaggerAppComponent` imports names like `SplashScreen$SplashScreenComponent`, `SplashScreen$SplashScreenModule`, `DrawerScreen$DrawerScreenComponent` and `SignInScreen$SignInScreenComponent`, and uses them as return and parameter types of the overridden factory methods: `splashScreenComponent`, `drawerScreenComponent`, `signInScreenComponent`, `setupCompleteScreenComponent`, `registerCaseIdScreenComponent`, `setVehiclePropScreenComponent`, `forgotPasswordScreenComponent`, `addDeviceScreenComponent` and `devicesComponent`. Each method just builds the matching `DaggerAppComponent$...ComponentImpl`, passing `this` and, for splash, the module.

The cause is that these screens are now real source classes. `SplashScreen` declares `SplashScreenComponent` and `SplashScreenModule` as nested types, and `SignInScreen`, `ForgotPasswordScreen` and `DrawerScreen` each declare a nested component interface. In Java source a nested type is named `Outer.Inner`. The `$` form is only the binary name, so an import of `li.vin.my.app.screen.SplashScreen$SplashScreenComponent` would need a top-level class with that literal name, and none exists. The fix is to import the outer screen class and write `SplashScreen.SplashScreenComponent`, `DrawerScreen.DrawerScreenComponent`, and so on. One outer import covers both splash types. The constructor calls do not change.

I am not going to add top-level classes named with a `$` just to keep the old imports valid. That would be legal Java, but it would put a second copy of each type beside the one the screens really use, and `createDaggerComponent` in each screen returns what `AppComponent` hands back, so the two would have to agree anyway. Nesting the component inside its screen is how these screens are written now, so the wiring should follow it. Names that still point at a real top-level class with a `$` in it stay as they are, such as the `SplashScreen$SplashScreenModule_ProvideSplashTabsFactory` import in the splash impl. Imports for screens outside this set, like `AntiTheftScreen$AntiTheftScreenComponent`, also stay; I still need to confirm how each of those screens is declared.

Other places must agree. `AppComponent` must declare these methods with the dotted nested types, or the overrides will not match; that needs a look. Each `DaggerAppComponent$XComponentImpl` must implement the nested interface. The splash impl now implements `SplashScreen.SplashScreenComponent` and keeps a `SplashScreen.SplashScreenModule` field and constructor parameter. Its tab provider becomes `Provider<List<SplashPagerAdapter.SplashTab>>`, because `SplashScreenModule.provideSplashTabs` returns `List<SplashPagerAdapter.SplashTab>`, which means `SplashTab` is nested in `SplashPagerAdapter` too. The drawer, sign-in, forgot-password, setup-complete, register-case-ID, set-vehicle-prop, add-device and devices impls probably need the same treatment.

One edge case is a name clash: importing the outer class `SplashScreen` into this package-level file could collide with another `SplashScreen` in scope, for example from appcore. I should check that before relying on the simple name. The splash impl still throws `NullPointerException` when given a null module. The screens' `equals` and `hashCode` compare by class only, so Flow treats every instance of a screen as the same screen; renaming the types does not touch that.

Testing is mostly about the build. The project should compile, and each screen's `createDaggerComponent` should return an instance of its nested component type from a real `AppComponent` scope. For splash, I would inject a `SplashView` and check that it receives the two tabs in order: the car layout first, then the apps layout. I would also check that `splashScreenComponent(null)` still fails fast.